The live tracking screen's tests cover only today's default journey list. Nothing checks what happens when the user picks "last three days" or a custom range in the bottom-sheet spinner, switches between the Movement, Stoppages and Alerts tabs, or looks at the stop markers drawn for today. These paths combine server data, merge consecutive records and draw route and stop markers, and they are easy to break quietly. The custom range's end time in particular must appear exactly once. I want tests that pin down the totals, merged rows, stop markers, route line and alert list for each of these cases.

Today the test class opens the screen for a vehicle, waits on the main looper, and reads the journey list through `journeyRows`, which builds "ran time | stop location" strings from each adapter row. It also has helpers for the fake server (`ask`, `splitIdle`, `addFix`), for reading text views, and for reaching the map. Only the default "today" view gets real assertions. The range spinner, the custom date and time dialogs, the tabs and the stop markers are never driven, so a regression in any of them would probably go unnoticed.

I will drive every scenario through the UI rather than calling screen internals. I select spinner positions, select tabs by their label, and accept the date and time pickers that Robolectric's `ShadowDialog` returns. That is the path a user takes, and it also exercises the listeners. For the fiddly parts I want small helpers: one to read the alert list's location text, one to collect stop markers, one to find the stop for a place, and one to pick a range or a tab. Stop markers look like those whose title starts with "Vehicle :", with spaces in the place name replaced by underscores, so the place lookup has to apply the same replacement. I will also import `View` instead of writing it fully qualified in the existing row reader.

For the three-day range I compare the screen to the server's own answer from `getpathwithDateDaignostic`. The distance label should equal `totalDistance` with " KM" rewritten to "Km", and the running time should match too. The server sends 9 records, but the merged list should show 7 rows, including "Stopped for 23 Hours" at Lonavala Market. That stop's snippet spans two days, so I need a date formatter in "dd MMMM yyyy" with an English locale, offset from today, so the test does not depend on the calendar date. The route polyline should be #1663CB, have as many points as `patharry`, and come with a start marker titled "startShivajinagar, Pune".

The custom range is where the end-time bug shows. After both pickers are accepted for yesterday, 09:00 to 12:00, the end field should read exactly "yesterday 12:00", with no repeated time. The list should hold exactly two rows, run then stop, and there should be a single stop marker at 18.5204, 73.8567. The dialogs open asynchronously, so I idle the main looper after each dialog is accepted, before the next dialog lookup. Otherwise `getLatestDialog` may still return the previous picker.

For the tabs, Movement should keep only the "Ran for " rows and Stoppages only the "Stopped for " rows. Alerts should make the alert list visible with ten categories in a fixed order. I check the first entry ("Main Power: 0 Alert"), the last ("Panic: 0 Alert"), and two entries that carry counts and start times, HarshBreak and overspeedKMT, using prefix matches because their timestamps vary.

Finally, today's stops should come from the merged list, not the raw fixes. I add zero-speed fixes at two new places around one moving fix and turn on the saved-map preference. Then I wait for six rows and at least three stop markers, and assert that the set of stop positions is exactly the existing stop plus the two new places. A set makes the check ignore order and catches missing or unexpected stop positions.